The read-history list's item binder for IT Home news entries does not build. It refers to an annotation, a RecyclerView holder type and a NewsTopicActivity launch method by unclear names that do not match the real androidx and project APIs. The same problem appears in the other item view providers. This binder should compile against the standard androidx annotation and RecyclerView types and open the topic page through the activity's normal entry point. The app can only build and run once every provider resolves, and the history list's layout choice, click routing and binding must stay exactly as they are.

The binder extends ItemViewBinder and overrides four hooks. getViewType delegates to getSubType, which always returns 0. getLayoutId maps that value to a layout: 1 selects list_news_item_right_img and anything else selects list_news_item_left_img, so every row ends up on the left-image layout. onCreateViewHolder passes that int to inflate as a layout id, and onBindViewHolder casts to the inner ViewHolder and CalendarDataEntity before calling bind. The click handler checks the history entry's topic flag before its live flag, so an entry flagged as both opens the topic page.

None of this compiles. Every nullability marker is written as the unclear name ah and imported from androidx.annotation. The holder type is RecyclerView.x, used both in the override signatures and as the superclass of the inner ViewHolder. The topic branch calls NewsTopicActivity.start8. These names do not line up with the public API. The androidx annotation is NonNull and the RecyclerView nested class is ViewHolder. The live branch right next to it already calls LiveActivity.start(context, id), which suggests the topic activity uses the same start(Context, id) shape. I still need to check that NewsTopicActivity really declares start with a matching signature before I rely on it.

I'm fixing this by renaming references to the real names rather than adding shims, such as a local ah annotation or a subclass called x. Shims would leave the code reading against an API nobody else uses. They would also stop the overrides from being checked against ItemViewBinder's real abstract methods, which take and return RecyclerView.ViewHolder. Using the true types keeps @Override meaningful. The sibling providers need the same treatment: PunishHistoryItemViewProvider, NewsTopicSecondaryTitleProvider and NewsTopicReadMoreProvider all carry the same annotation, and PunishHistoryItemViewProvider also has an unclear PopupMenu import and a Glide chain written with single-letter calls. Those get fixed in the same sweep so the module builds as a whole.

Behaviour must not shift. The overloaded getLayoutId(int, CalendarDataEntity) stays distinct from the Object overload, so dispatch is unchanged. getSubType keeps returning 0, so the left-image layout is still the one used. The topic check still comes before the live check. The inner ViewHolder keeps its ButterKnife fields, and the class comment still requires both layouts to contain every bound id. The @BindView(a = ...) attribute form is also unclear and still needs a look, but it is separate from the names I'm correcting here.

Only reference sites change. No new types or methods are introduced, and the layouts and the rest of bind, including the theme ripple background, stay as they are. Once the base class resolves, I have to confirm that ItemViewBinder's abstract methods are declared protected with these exact parameter lists. If any override doesn't match, the compiler will say so.

A test should first confirm that the module compiles with the overrides matched. Beyond that, it should pin down three things. getViewType returns 0 for any item, and getLayoutId therefore yields the left-image layout. onCreateViewHolder returns the inner ViewHolder with its bound views non-null for both layouts. Clicking an entry whose history record is a topic launches NewsTopicActivity with the news id, a live entry launches LiveActivity, and an entry flagged as both goes to the topic page.